When a shop pricing update runs, the caller's choice to skip cleanup has no effect. The task accepts that choice at construction and then drops it, so cleanup behavior cannot be controlled. The choice should be kept and honored when the update runs.

ShopPricingUpdateTask's constructor takes a skipCleanup boolean alongside dto, database, connectionId and version, but it only assigns dto, database, connectionId and version to fields. call() copies those fields into locals and runs from them, so whatever the caller passes for skipCleanup is lost. I'll add a final skipCleanup field, set it in the constructor, and read it into a local at the top of call() like the other fields. That keeps the task's existing pattern and avoids reading anything mutable at run time.

The field alone does nothing until the body of call() actually branches on skipCleanup around the cleanup step. I still need to check which operation that is and where it belongs in the update sequence, and confirm callers pass the intended value. A test should build the task with skipCleanup true and with false against a database that has stale pricing data. It should then assert that the cleanup is skipped in the first case and performed in the second.